Several test classes walk a new merchant through sign-up the same way: fill the register screen, tick the agreement, submit, then fill the shop profile and confirm. The quote form is filled the same way in more than one test as well. These copies drift apart and make the tests hard to read. Each test should state what it registers or quotes in one readable step.

In StartTest, registeredMerchantIsSignedIn launches UserRegister and sets user_name, password and re_password. It ticks cb_user_agreement, taps submit and settles. It then takes the next activity, fills et_name, tv_area ("北京", as the area menu would set it), et_address and et_phone, taps tv_confirm and settles again. BrowseJobsTest repeats the same ten-odd lines with only the number, password and shop name changed. The only real inputs are those three values, so this belongs on AppHost, which already owns launch, tap, settle and next.

I'll add a registerMerchant(number, password, shop) method to AppHost. It casts to TextView, which covers both EditText and the tv_area text view. It reaches the application through RuntimeEnvironment and names UserRegister fully, so the StartTest import of UserRegister becomes unused and goes. BrowseJobsTest drops its import too. The quote forms in ListingJobsTest and TradeJobsTest fold the same way into sendQuote. The assertions have to stay exactly as they are: the user name is "13900000011", the status is CONNECTED, and the next activity is GoblinVoice. That way they confirm the helper still goes through the same screens and leaves the same activity on top.